The game context no longer compiles. Since the recent package reorganisation, it still points at the old homes of the ad manager, the per-level score lists, the level-progress tables and the random/device helper. It also still uses the old types for the module and level fields. The context should build against the current package layout and keep working as before: six per-level score lists, the first one selected, and one cached progress table each for game types 3, 4 and 5. The app's version code should also be available at startup so the version number can be drawn on screen.

Right now the context imports the ad manager from `ads`, the per-level configuration from `engine.LevelConfig`, the progress table from `scores.ScoreTable` and the helper from `storage.RandomUtil`. It also types `module` as `GameModule` and `levels`/`currentLevel` as `LevelConfig`. Those classes have moved. The ad manager now lives under `app.ads` and the helper under `util`. The per-level list that `LevelState.finishGame` uses through `game.currentLevel.addScore(level.score, name)` and `save(activity)` is now `app.game.ScoreTable`. `LevelResultScreen` already talks to `app.scores.ScoreTable`, using `unlocksNext` and `getTotal`, for the progress returned by `getLevelScores`. So the fix is mostly to repoint the types to where the rest of the app already expects them.

The awkward part is that two different classes now share the simple name `ScoreTable`. Java has no import alias, so one of them has to be written fully qualified. I'll import `app.game.ScoreTable`, because it appears in the array allocation, the loop and `currentLevel`. I'll spell out `app.scores.ScoreTable` in the three cached fields, the return type of `getLevelScores` and its three constructions. Renaming one of the classes would read better, but it would ripple into every screen that uses them. That is a larger move than this fix needs. The `module` field switches to `ScoreSubmitter`. I should check that whatever assigns or reads `module` elsewhere agrees with that type.

The constructor logic stays as it is. It still counts visits first, allocates six level tables built with `(ctx, i)`, and selects `levels[0]`. `getLevelScores` keeps its lazy creation per type, with the same database keys: `level_scores`/`level_scores_max`, the `_cutoff` pair for 4 and the `_cutoffd` pair for 5. Each uses `LevelLoader.getLimit(gameType)` and `false`.

Drawing the version number needs the version code before any screen renders. The new text cache keeps one prepared run and rebuilds it when the font changes. I'll hand it the code right after counting visits, reading it from the moved helper, which probably exposes a version lookup alongside its other device helpers. Setting the code also clears the cached run. That way a re-created context never shows a stale number. Calling it once per context construction is enough, because the cache is a process-wide singleton.

A test should construct the context and check a few things. `levels` should have length 6 and `currentLevel` should be `levels[0]`. Repeated `getLevelScores(3)`, `(4)` and `(5)` calls should each return the same instance, and the three instances should differ from each other. After setting a version code, the cached text for a font should match that code as a string. Setting a new code should make the next lookup reflect it.